Several test classes build a list row by hand with the idiom of calling the adapter's getView for a position with a null convert view and the list as parent. The health-records tests wrap this in a private helper that takes an Activity, and the news tests repeat the call inline. The tests also often spell out the class name of the next started screen longhand. I want one shared way to get a list row that works on any ListView, so the row-level assertions read the same in every test class.

In the health-records tests a private static row(Activity, int) pulls the screen's PullDownView, takes its ListView and asks the adapter for a fresh view at the position. Only this class can use it, and it only works where the list sits inside a pull-down view. The news tests need rows from a plain ListView too, such as the help topics list, plus the comment lists and the "more" footer, so they inline getAdapter().getView(position, null, list) each time. The same one-liner is repeated in many places.

I'm moving the helper into AppSupport as row(ListView, int), taking the ListView directly. That covers both the pull-down and the plain-list cases. An Activity-based signature would not fit the topics list. Here I delete the private helper and change its call sites in deleteFather and the three tests to row(pull(screen).getListView(), n). The helper resolves through the shared support class, probably via the static import these tests already use for pull, rows and menu. I should check that no local row with the same arity is left behind. Alongside this, AppSupport gets startedScreen(), so the other tests stop writing started().getComponent().getClassName() by hand.

The behaviour has to stay exactly the same: a new view each time, null convert view, the list as parent, so click and long-click handlers still fire. Apart from those row calls, the test bodies stay unchanged. They must still open the father record at row 1, refuse to delete row 0 with the "不能删除自己的档案" toast, and delete the father down to one row and one record.